Our code calls the PingStart ad SDK through unclear names: the ad is typed as `com.pingstart.adsdk.a.a`, and its title and body are read with `b()` and `c()`. Callers should use the SDK's readable API (`Ad` and its named getters) so ad handling is clear and hard to misread. Lock-screen ads should keep behaving exactly as they do now.

In LockScreenManager, `onAdLoaded` receives a `com.pingstart.adsdk.a.a` and fills `adInfo.title` from `b()` and `adInfo.content` from `c()`. It also sets the load time, a random request id, the slide action and type 3. The method overrides our `AdCallback` interface, so the parameter type has to become `com.pingstart.adsdk.Ad` in both places at once, or the `@Override` breaks. I'll call `getTitle()` and `getDescription()` on the loaded ad. Everything else in the method stays as it is.

I could put a small adapter of our own around the ad instead. That only adds a layer when the SDK already has named methods. The tricky part elsewhere is that `a`/`b` are overloaded. `a()` is the action text, `a(view)` loads the icon and `b(view)` loads the cover image. Each call has to be mapped by its argument. The listeners that implement `com.pingstart.adsdk.o` move to `NativeListener`, mapping `a()`→`onAdClicked`, `a(ad)`→`onAdLoaded`, `b()`→`onAdError` and `c()`→`onAdOpened`. A test should check that a loaded ad fills `adInfo.title` and `content` with its title and description.